The invoice detail screen should load an account's charges for a client RUT, an account and a date range. Today the detail fetch still takes document, billing, account and period values, and it uses the old repository argument names. It also doesn't fit the view model's invoice LiveData type. The fetch should take the new search inputs and work end to end.

Today the detail fetch helper extends a LiveDataScope of ApiResponse<Any?>. It takes documentNumber, billingNumber, accountNumber and period, and maps them onto nroConsulta, nroDocumento, nroCuenta and periodo. It calls getInvoiceDetail with authorization from requireValidToken and appId "App". The view model's invoice detail call builds a liveData of ApiResponse<Any> from rut, cuenta, fechaInicio and fechaTermino. So the helper needs to extend ApiResponse<Any> and accept rut, account, startDate and endDate. Those fill rutCliente, cuentaCliente, fechaInicio and fechaTermino. The repository call should pass token from getValidTokenFireBase and channel "App", the same way the history helper does.

I keep loading emitted before the try, so a failure while building the request or fetching the token still comes after loading. The view model must expose repository as internal, and the history helper changes in the same way. InvoiceDetailRequest and the repository signature probably need a look to confirm those parameter names. A test should pin down that the first emission is loading, then success carrying the repository result. It should also check that a token failure yields an error after loading.